The class that describes one free hole of an array does nothing useful. Its constructor ignores the array and the hole index it is given, the getters return null and zero, and the free space it reports for a hole is always zero. Code that asks which holes can take a new logical drive, and how large that drive can be, gets nonsense. A hole should remember its array and its index among the array's free holes, and report the space it really offers a logical drive at the array's RAID level across the requested number of spans.

Today ArrayHoleData keeps nothing. Its constructor takes an ArrayData and a short index but stores neither. getArrayData returns null, getFreeIndex returns 0, and getRaidSpecificFreeSpaceInBlocks returns 0 whatever span depth is passed. ArrayData now holds real controller information: the SL_ARRAY_INFO_T with its free holes, the row size, and, when it is built through the engine, the MR_LD_PARAMETERS of the logical drives already on the array. That gives a hole everything it needs to answer for itself. I store the two constructor arguments in fields and return them from the getters, with the short index widened to int.

For the size, I take the hole's numBlocks from the array's freeInfo entry at the stored index, which is a per-drive figure. I multiply it by the number of drives that carry data, then by the span depth. The data-drive count comes from the PRL of the array's RAID info. Levels 1 and 17 are mirrored, so half the row counts; 17 is probably the spanned mirror, which I still need to confirm. Level 5 gives up one drive and level 6 two. Any other PRL, including the default 0 of a fresh MR_LD_PARAMETERS, uses every drive. I compute this here, next to the hole, rather than in each caller of the engine, so every screen gets the same number.

There are edge cases. An odd row size under mirroring rounds down by integer division. A row too small for levels 5 or 6 would give zero or a negative count, so I need to check that the controller never reports such an array. An index past the free info array throws, and callers should only build holes from indices below freeCount. An ArrayData built with the one-argument constructor never reads the logical drives, so its RAID info stays at the default and the hole is sized as if every drive holds data. Callers that need the true level must get their arrays from getArraysWithFreeSpaceRemaining.

A test should pin the getters returning what was passed in. It should also pin the per-level results for PRL 0, 1, 5, 6 and 17 with known block counts and row sizes, and the result growing in proportion to spanDepth.